Tests that need the game running skip the real start. They build the SDK's own game activity straight away instead of following the splash to the activity the manifest names. That means the demo game's screen and the account login it may start with are never exercised. Tests should reach the game the way the app does, and each test should be able to decide whether the account login on start happens.

Right now startGame calls startApp and then throws away the splash. It builds com.obtalor.sdk.core.GGameActivity directly with Robolectric. So the intent the splash actually sends is never followed, and the class a tester would see is never built. Since a game test wants to check the game's own screen and its buttons, I'll take the intent through nextActivity(splash). I'll resolve it against the package manager and build whichever class the manifest names, with that intent, so the activity sees the same extras it would in the app. Hardcoding the game class instead would just repeat the old shortcut.

Whether the offline start pops the account dialog depends on GameBaseConfig's isAccountAutoLogin. That value comes from the shipped assets, so I'll set the field by reflection after startApp has loaded the config and before the game activity is created. A small setField helper keeps this reusable, for example so a test can also flip isOnLineGame.

Callers have to change with it. Payment tests pass false so no login dialog gets in their way. The game tests pass true and should pin down three things: the button column, the login dialog appearing, and the UID login, including its retry when /uid/login is down.